Typing in the province dropdown's search field does not narrow the suggestions: the dropdown keeps showing every province no matter what is typed. The filter should work. Typing should show only the provinces that match, and clearing the text should bring back the full list. If nothing matches, the full list should show, as it does now. Loading a new set of provinces should show that whole set, even if a filter was active before.

The adapter keeps its data in `list`, and `getItem` and `getCount` read only that. But `publishResults` writes its output into the base `ArrayAdapter` storage through `clear()` and `addAll(...)`. That storage is separate, because the adapter is built with only a context and a resource, and nothing reads it. So the filter runs, its results go nowhere visible, and the dropdown keeps reading the unfiltered `list`. The filtering code probably matches against `list` too, which I still need to confirm, so that list has to stay the full set. Writing the results back into `list` would lose the data that later searches need.

I'll keep a nullable `shown` list for the current filter result. `getItem` and `getCount` will read `shown ?: list`. `publishResults` sets `shown` to the results when there is at least one match, and otherwise resets it to null, which keeps the current "no match shows everything" behaviour. `addList` must also reset `shown`, or a stale filter result would hide newly loaded data. Switching the reads to the base storage instead would mean copying every update into it, against the comment's intent. I should check that `getView` and the click callback use `getItem(position)` and not `list[position]` directly, or clicks on a filtered list would resolve to the wrong province. Tests should check four things: a constraint shrinks the count and items, a cleared constraint restores the full list, a no-match constraint shows the full list, and `addList` after filtering shows the new full data.